Search ads load with the wrong query. When a search ad response arrives, the view copies its query from the response's search ad request. The value it should send is the token carried by the response, so requests go out with a stale or mismatched query. The view also leans on local helper types for main-thread and null checks and for its load future. Those types are being retired, so the view should use the shared Play services precondition helpers and a standard Java future. Teardown, the main-thread rules and the "already torn down" error must keep working as they do now.

Right now SearchAdView starts its background load in the constructor. It stores the result in loadFuture, typed as the local TaskFuture. It guards getAdFrame, destroy, resume and pause with Checks.checkMainThread. In loadSearchAd it first calls Checks.checkNotNull on webView, so a load after destroy() fails with "This Search Ad has already been torn down". It then sets requestParams.query from adresponsedata.searchAdRequest.query. That last line is the actual bug. The query that belongs in the request parameters is the response's token value, adresponsedata.token.tokenValue, not the query echoed from the original request. Everything after it (the bundle handling under the AdMobAdapter key and the SDKVersion and JSON parameters) should stay as it is.

For the helpers, I'm moving the guards to Preconditions from the Play services common internal package. It offers checkMainThread and checkNotNull taking a message, so the call sites keep their exact strings. The null check still runs before any parameter is touched. For the future I'm using java.util.concurrent.Future instead of TaskFuture. The only use visible here is cancel(false) in destroy(), next to loadTask.cancel(true), and the standard interface covers that. Other places that read loadFuture probably need a look in case they call something TaskFuture-specific.

The awkward part is the constructor. o0oo0o00.OooO00o is the executor-like object whose OooO0O0 submits the TaskCallable. Its declared type is unclear, and once I drop TaskFuture, the method I need probably isn't reachable through that declared type with a Future return. Rather than changing the declaration of that shared static, which other callers depend on, I cast it to com.google.android.gms.internal.ads.o0oo0Ooo at the call site and call OooO0O0 there. That is less invasive. The risk is a ClassCastException if the field ever holds a different implementation, so I should check what actually gets assigned to it.

Tests should pin down a few things. loadSearchAd must put the response's token value into requestParams.query, and must not use the search ad request's query. Calling loadSearchAd after destroy() must still throw with the torn-down message before any parameter changes. The four lifecycle methods must still reject calls off the main thread with their existing messages. Constructing the view must produce a non-null loadFuture that destroy() cancels without interrupting a running callable.